The DAO layer throws RecordManagerException with bare numeric error codes such as 1008001, scattered across many classes. It is hard to tell what each code means, and the same code can be retyped inconsistently in different places. All DAO errors should use one shared, named set of codes, so each failure is identifiable and defined only once.

In the life cycle phase lookup, when the result set comes back empty, the method throws a RecordManagerException with the literal 1008001, the key "LIFE_CYCLE_PHASE_NOT_FOUND", the class name, and 0. That exception is not an SQLException, so it passes the catch, which only wraps SQL failures. Other DAOs follow the same pattern with their own literals: 1000001 for data source failures in CommonDAO, 1011001, 1020001, 1021001 and 1003003. The pain is that these numbers are typed by hand in several files, and some appear in more than one place.

I'll use a named constant from a central DAOLayerErrors class in com.ibm.gre.engine.util instead of each literal. The message, class name and module argument stay as they are. I prefer this to per-class private constants because codes such as the extension and suspension ones are repeated across the DB2 and Oracle variants. Each constant must keep its old numeric value so callers that check codes still behave the same. A test should check that an empty result still raises code 1008001.